After the HCE session deactivates, the service still treats the stack version as already selected. On the next reader session, the first APDU goes straight to the manager and skips stack detection. Each new session should start fresh and detect the stack version again on its first APDU.

In processCommandApdu, the stackSelected flag decides whether an APDU goes to hceStackDispatcher.detectStackVersion or to the selected manager. onDeactivated calls cleanUp and reset on the manager and marks the HCE backend as not running, but it leaves stackSelected true. The comment next to that branch even says the flag is not reset. So after a reader disconnects, the next reader's selecting APDU is handed to a manager that has just been reset and is waiting in its initial state. Stack detection never runs again, and that reader may speak a different stack version.

The simplest fix is to clear stackSelected in onDeactivated, next to the manager reset. I put it outside the null check on manager so the flag is cleared even when no manager exists. I also update the comment to match. A test should cover two sessions in a row: activate, send the selecting APDU, deactivate, send another selecting APDU, then check that detectStackVersion is called again and its status bytes are returned.